OTA installation requirements no longer build now that the charge status stream can report that no status is known yet, and ChargingState has moved packages. A missing status should be treated as an empty status, with no level and not charging. Requirements still need to be evaluated without waiting for one.

GetOtaInstallationRequirementsImpl passes _chargeStatus straight into requirementStatusFor. The charge status source can now emit null to mean "nothing known yet", and the charge overview mapper already takes a Flow<ChargeStatus?>, so _chargeStatus is probably nullable here too. ChargingState also now sits in app.evterel beside ChargeStatus, so the old charging.ChargingState import has to move.

In the overview, null is filtered out so the last status stays on screen. That doesn't fit an installation check. Holding back the requirements until a status arrives would leave the user with no answer at all. So I substitute a default ChargeStatus(), which the default constructor probably leaves with no battery level and not charging, and requirementStatusFor judges it as usual. I'll leave requirementStatusFor's signature alone so it keeps working with a real status. A test should pin a null charge status against battery-dependent requirements. It should assert the outcome matches an explicitly empty ChargeStatus, not a stale value or an exception.